The expression factories pass the same two boolean flags through every parse call, but each class names them differently. The base factory calls them case-sensitivity and "enclosed in parentheses", the possrep selector parser calls them coercion-ignoring and monitor authentication, and the tuple factory calls them snapshot acquisition and privilege permission. None of these names matches what the flags actually control. Anyone reading or extending a factory cannot tell what a caller is asking for. The flags should carry one accurate, consistent pair of names across the whole factory hierarchy, and parsing behaviour must stay exactly as it is.

Today every parse entry point in TupleExpressionFactory takes two boolean parameters. One sits just before the Transaction argument and is named acquireSnapshot. The other is the last argument and is named permitPrivileged. The class never acts on either one. It forwards both, in the same positions, to the nested expression parsing for each attribute, and the overloads that only delegate to parseTupleLiteral or parseDeclaredTuple pass them straight through. The only local decision is expr.isLiteral(). Literal attributes are evaluated at once with a null variable map and put into the static values, and the rest become dynamic expressions. So within this class the names are pure labels on values that are passed along.

The trouble is that the same two slots have different names elsewhere. The abstract methods in ExpressionFactory2 call them a_isCaseSensitive and a_enclosedInPar, and PossRepSelectorParser calls them ignoreCoercions and isMonitorAuthenticated. Because Java binds arguments by position, all of this compiles and runs. But a reader following one flag from the base class down into a tuple attribute sees it change meaning three times, and none of those meanings is the real one. I'm settling on allowNameEvaluation for the slot before the Transaction and useLetOnly for the trailing slot, and applying both names everywhere the pair is declared or forwarded.

I thought about going further and replacing the two booleans with a small options object or enum set, since the pair is threaded through every signature and that is what the repetition hints at. I'm not doing that here. It would change every signature and call site in the hierarchy and turn a behaviour-neutral cleanup into an API change. A rename keeps the slot order and the types exactly as they are, so no caller has to change. Comments that explain the old names would also leave the mismatch in place, so they don't solve the problem either.

The main risk is transposing the two flags while renaming. Both are booleans, so the compiler would not catch a swap. I'll check each signature and each forwarding call so that the name in the slot before Transaction is always allowNameEvaluation and the trailing one is always useLetOnly. The same check applies to the indented variant of the parse method, whose body is nested one level deeper than the others. PossRepSelectorParser has one spot that needs care. Its string fallback passes only the first flag into a constructor, so that argument has to become allowNameEvaluation and not the other one.

Beyond this file, the base class declarations and PossRepSelectorParser get the same treatment, including its private createFallback helper. Any other ExpressionFactory2 subclass, and any code that documents these parameters in Javadoc, probably still uses old names. I'll search the project for the old identifiers so nothing is left inconsistent, and also check whether any overriding methods have their own names for these slots.

Since nothing should behave differently, the existing parser tests are the main guard and should pass unchanged. If coverage is thin, a test should pin down that a tuple literal mixing literal and non-literal attributes still yields the same static and dynamic split. It should also pin down that a selector for a type without a matching possrep still goes through the fallback path. Both checks should run with each flag set to true and then false, so that an accidental swap during the rename would show up as a failure.